The ad-loading callbacks are hard to read and maintain because their key methods have meaningless one-letter names. On the callback base class, `b` means "the load failed" and `d` means "the load succeeded". On the interstitial loader, `b` means "attach the full-screen callback". The same letter means different things depending on the object, so anyone changing ad behaviour has to trace each call to see what it does. The wanted result is descriptive names for these methods across all callback subclasses and their call sites, with ad behaviour left exactly as it is today.

AdLoadCallback extends AbstractAdCallback and overrides two methods, b(AdLoadError) and d(Object). The base class comments explain them: b is called when a load fails and d when a load succeeds, with the loaded ad as its argument. In d, the callback switches on its type, casts the argument to InterstitialLoader, and stores it in the matching activity's interstitialAd field. If the ad is not null, it then calls b on the ad with a DelegatingAdCallback whose index is the type plus one. The splash branch is the exception. It stores the ad, logs "Interstitial loaded", calls b with a FullscreenAdCallback, and then calls SplashActivity.openChangeLanguage(splashActivity, true).

The problem is that b means two unrelated things in this one class. On the callback it is the failure handler. On InterstitialLoader it attaches the full-screen content callback. A reader can easily take mainAd.b(...) for a failure report. Nothing in the names helps, so every reader has to look up both classes.

I will rename the base-class methods to onAdFailedToLoad and onAdLoaded, and the InterstitialLoader method to setFullScreenContentCallback. I considered keeping b and d and adding descriptively named methods that forward to them. That leaves two names for one hook, and it is unclear which one a subclass should override. It is cleaner to rename in place. Every override carries @Override, so any subclass I miss will fail to compile instead of silently never being called. That is the property I want from a pure rename.

The rename has to reach every subclass of AbstractAdCallback in the same step. AppOpenLoadCallback and FullscreenAdLoadListener override these methods as well and need the same treatment. I still need to search for any other subclasses. Just as important are the places that call b and d on an AbstractAdCallback to deliver load results. I don't yet know exactly where the dispatch lives, so it needs a look. If it keeps calling b or d after the base methods are renamed, the build breaks, which at least makes the miss obvious. InterstitialLoader's own b must also be renamed, and any other callers of it updated. Other classes may have methods named b with different meanings, so I will match by receiver type, not by text search.

Behaviour must stay identical. The type-to-activity mapping stays the same, as do the DelegatingAdCallback indices, the rule that a null ad is stored but gets no callback, the splash log message, and the openChangeLanguage call. Only the method names change in this file. I will not touch control flow or add checks here, so that the rename stays easy to review.

For tests, compiling against the renamed base class already catches most mistakes through @Override. A behavioural test should check several things. First, that onAdLoaded with type 1 stores the ad on MainActivity.interstitialAd and attaches a DelegatingAdCallback with index 2. Second, that a null ad is stored without any callback being attached. Third, that onAdFailedToLoad still reaches the same per-type handling as before. A similar check for the AppOpenLoadCallback failure path would confirm that the "Ad failed to load" log still fires through the new name.